The class that forwards action bar and menu callbacks takes and stores a delegate typed as BillingLogger. That object has nothing to do with billing. It is the AppCompat-style delegate that owns the app bar, panels, window callback and context view. The code also uses bare magic numbers: 108 for the support action bar feature id and 4 for the home-as-up display bit, and a comment is needed to explain the bit. Readers are misled about what the object is and must decode the numbers. The delegate type should carry an accurate name, and the values should use the framework's named constants. Behaviour stays the same.

Right now ActionBarControllerImpl holds a public final BillingLogger and reads a lot from it: actionBarEnabled, destroyed, appBar, panels, getWindowCallback(), getAppBarContext() and ensureAppBar(). None of that is billing. It is the compat delegate behind the window decor. So the name is the problem. The same misleading type also turns up in InsetsMenuCallback, where getWindowCallback() is called on it, and in AnimationEndListener, where contextView, contextPopup, subDecor and fadeAnimation are read from it. I want the type named CompatDelegate everywhere. I could leave the class alone and only fix the doc comments, but the type name shows up in fields, constructors and locals, so a comment change would leave the confusion in place. Renaming the type is the honest fix, and every file that mentions BillingLogger has to move with it. That includes the type's own declaration and whatever constructs these callback classes, which I still need to check across the project.

While I'm touching these lines I'll swap the literals for the real constants. The 108 passed to onMenuOpened becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The & 4 in isHomeAsUpEnabled becomes ActionBar.DISPLAY_HOME_AS_UP, and the comment explaining bit 4 can go. Doing this needs androidx.appcompat imports. Those constants are compile-time values that should match the literals, so behaviour is unchanged. In AnimationEndListener the same idea turns 0 and 8 into View.VISIBLE and View.GONE. The unused WeakHashMap locals read from ViewHelper.viewProperties go away, along with their imports. getActionBarContext can just return this.delegate.getAppBarContext() without the throwaway local.

Some logic has to stay exactly as it is. onMenuOpened fires only for the root menu, only while the action bar is enabled, and only if the callback is non-null and the delegate is not destroyed. The panel lookup treats null panels as empty, and the first match wins. For tests, I'd check that onMenuOpened still gets feature id 108 for a root menu and is skipped for a submenu or when destroyed. isHomeAsUpEnabled should return true only when the home-as-up bit is set and false when appBar is null.